The dialpad suggestion mapper no longer lines up with the models around it. The view model now works with `SuggestionItem.Contact`, but the mapper still builds the older contact item type. Search results also pass a contact's starred flag where the suggestion expects to know whether the contact exists only in the address book. The mapper should build the current suggestion type and carry the right flags, so that the dialpad builds and labels suggestions correctly.

Today `mapSearchResults` and `mapCalls` both build `SuggestionItem.ContactItem`. The view model's `onContactClicked` and its empty-result fallback now use the `Contact` and `UnknownContact` names, so the mapper has to build `SuggestionItem.Contact` to match. In the search mapping, the last constructor argument is `it.starred`. That slot should probably hold the address-book-only flag, so I pass `it.isAddressBookOnlyContact` from the search item instead. Passing starred there would mislabel contacts rather than fail loudly. For call history, the spam flag on `LocalCall` is read as `callerIsBigSpammer`, so I read that property rather than `isCallerBigSpammer`.

I keep the argument order and the all-zeros phone filter as they are. The call mapping still leaves the trailing arguments unset, as it does today. I still need to check that the `Contact` constructor's parameter order matches, since the flags are positional. A test should confirm three things: the address-book-only value reaches the suggestion, the all-zeros phone entry is dropped, and the spam flag from a call is carried through.